The coroutine scope names used across the codebase are inconsistent: `AppCoroutineScope` and `UiCoroutineScope` are no longer what the shared `unnamed` package exposes. This file has to compile against the current names without changing how the scopes are used in its body.

This file imports `unnamed.AppCoroutineScope` and `unnamed.UiCoroutineScope`. Other files in the same move now import the background scope from `BackgroundScope` and the main-thread scope from `UiScope`, aliased to their old local names. So the old names are probably being retired, or have already gone, from the `unnamed` package. Renaming every use in the body would touch many lines and add risk in a wide refactor. Import aliases (`BackgroundScope as AppCoroutineScope`, `UiScope as UiCoroutineScope`) keep the local names, so the body stays the same and the edit stays limited to the import block. The sibling files take the same approach for `launchTask`, `EventBus` and `ObservableField`.

I still need to check that `BackgroundScope` and `UiScope` have the members this file calls on the old names. I should also check that `launchTask`, already imported here, still resolves. The test is simply that the module compiles and that work is still dispatched to the same threads as before.